When a playlist has no user agent of its own, its channel streams are requested without the fixed user agent that the list and the guide are already fetched with. Some providers reject or treat such requests differently, so a list can import fine but then fail to play. A stream of a list with no user agent, or a blank one, should be requested with the same fixed user agent used for fetching the list.

Right now resolveUrl in ContentRepository ranks a channel's addresses and returns a ResolvedStream carrying source.userAgent unchanged. For a source added with no user agent, that is null, and probably the player then sends its own default. Yet the list and guide are fetched with "VLC/3.0.20 LibVLC/3.0.20" in that case, so the provider sees two different clients. I'll make resolveUrl fall back to that same string when the source's user agent is null or blank, so an empty field entered by a user counts as none. I keep the fallback at the point where the stream is resolved rather than writing it into the stored source. That way the stored value still means "none given", and editing the playlist later doesn't show a value the user never typed. I also update the doc comment to say which agent applies when the list has none.

For the test, PlayerTest.start now takes an optional userAgent that defaults to "TesteTV/1.0", so the existing tests behave as before. digitsTuneToAChannelNumber passes null. After it tunes channels 1 and 3 and tries a missing number, every request the server recorded, with the path stripped, should carry exactly "VLC/3.0.20 LibVLC/3.0.20". That pins the fallback to what actually goes over the wire on stream requests, not just to the value resolveUrl returns.